Fixed and temporary speed controls are stored with the wrong value in their direction field: the speed limit is written where the direction (or bearing, for temporary controls) belongs. Any feature that relies on which way a control faces therefore gets meaningless data. The direction column should hold each control's actual direction, on both the insert and the update path. At the same time, every data-access class should reach the app's shared database through its single, renamed entry point, so table names and connections come from one place.

Right now `saveFixedControls` loops over the incoming list and builds a `ContentValues` for each control. It puts the longitude, latitude, speed and date, plus the direction column. That direction column is filled from `getSpeedLimit()`. The method then asks `fixedControlExists` whether a row with the same latitude and longitude is already there. If one is, it updates that row; if not, it inserts a new one. `TemporaryControlDao.saveControls` has the same flaw: its `bearingColumn` is filled from `getSpeedLimit()`. So both tables store a speed limit in a field that should describe orientation. The readers `getNearbyFixedControls` and `getFixedControls` select only latitude, longitude and speed (plus a computed distance in the nearby query), so the bad column goes unnoticed in these queries. Anything else that reads it is getting wrong data.

The cause is a wrong getter, probably a copy-paste slip, because the two neighbouring getters have similar names. The fix is to write `getDirection()` into the direction and bearing columns. The model classes probably expose that getter through a shared shape, since `Trajectory` callers in the debug sample-data code are also moving from `getStartLat`/`getStartLng` to `getLatitude`/`getLongitude`. I still need to check that `getDirection()` exists on both `FixedControl` and `TemporaryControl` and returns the value the server sends.

Alongside this, the shared database helper becomes `FlitsDatabase`, and every DAO switches to it: the fixed-control, temporary-control and trajectory DAOs and the debug inserter. That switch covers both `getInstance(ctx)` and the table constants `FIXED_CONTROLS_TABLE`, `TEMP_CONTROLS_TABLE`, `TRAJECTORIES_TABLE` and `PORTALS_TABLE`. I could keep a thin `DatabaseHelper` alias that forwards to the new class, but two names for one singleton would invite confusion about which to use. Renaming every reference in one pass keeps a single entry point. Any remaining callers of the old name elsewhere still need a look, or the build will break.

On edge cases, rows already on the device keep the wrong direction value until they are rewritten. A re-sync does overwrite fixed-control rows, because an existing latitude/longitude match goes down the update path with the full `ContentValues`. A control the server never resends, though, stays wrong. Whether that calls for a cleanup or a forced refresh needs a look at how `getLastUpdate` feeds the sync. The Javadoc context for `saveFixedControls` already says a null date throws, and that behaviour stays. `fixedControlExists` binds its arguments in longitude-then-latitude order, which matches its WHERE clause, so the rename must not disturb that order. The existence checks still run one query per control against the readable database. I'm not changing that here.

Beyond this file, `TemporaryControlDao` gets the same bearing fix plus the rename, and its class comment should name the new helper. `TrajectoryDao` and `DebugInsertSampleData` need the rename, and the debug code needs the new trajectory getters. I also have to confirm that the new database class keeps the same schema, table names and database file, so existing installs open the same data.

A test should save a `FixedControl` whose speed, speed limit and direction are all different. It should then read the raw direction column back and assert it equals the direction, on the first insert and again after an update at the same coordinates. A matching test should check the temporary-control bearing column. A smoke test that each DAO's existence check and last-update query runs against the renamed database would catch a missed table constant.